The peer-discovery callback in IMEAgentService compares the result code against bare integers (0, 1793, 1794, 3085). Nothing ties these numbers to their meaning, and the log text next to each branch is the only hint. This makes the code hard to review, and it could quietly drift from the SDK's definitions. The checks should use the SDK's own named result codes, so the branches read as intended and stay correct. Behaviour must not change.

Right now onFindPeerAgentsResponse treats result == 0 as the success path. In that case it keeps peerAgents[0] when the array is non-empty and returns early so the trailing onError is skipped. Every other path reports result to onError. The other branches match 1793, 1794 and 3085, and their only job is to log a label: FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND and FINDPEER_DUPLICATE_REQUEST. The labels and numbers are already paired by the log string in each branch. I want the comparisons to use the named constants that the SAAgentV2 base class probably exposes: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND and FINDPEER_DUPLICATE_REQUEST. Before relying on them I still need to check that these constants really exist in the SDK version we build against and that their values match the literals. The swap is only behaviour-preserving if PEER_AGENT_FOUND is 0 and the others are 1793, 1794 and 3085.

I'm not adding local constants of my own. That would only copy the numbers a second time and could drift from the SDK. The log strings stay unchanged. The comments near the success path mention "result 0", so I'll reword them to PEER_AGENT_FOUND. The note that the empty-array case reports 0 to onError stays literally true, so I'll keep that figure. If a test exists, it should drive the callback with each named code and with a successful result that has an empty array. It should assert that onError receives the same value as before, and that onFoundPeerAgent fires only for the success case with a peer present.